The activity base classes and the file cache use names that hide what they do. The hook that builds the content view, the hook that sets up the screen, the click hook, the cache's read and write calls and the new-message broadcast receiver all have unclear names, so each subclass is hard to read and easy to misuse. I want these renamed in the base classes, the cache class and every subclass that uses them, such as the home, mall and festival screens, with no change in behaviour: same caching, same first request, same receiver pairing.

Today each screen overrides initContentView to inflate its layout and set flags such as hasBottomMenu and hasSuspendShopCar, and handlerCreate to find views and start loading. Clicks go through customOnClick. Loading reads the DataFileCache with openFile before any request and writes each parsed response (or the whole accumulated list) back with saveFile. onResume registers newChatMessageReceiver for "iflashbuy.keystore.newmessage" and onPause unregisters it. None of this is broken. The trouble is naming: "handlerCreate" reads like a Handler callback, "openFile" suggests a file handle when it returns a deserialized object, and the receiver name says "chat" when it handles any new message.

I want the renames done in the shared classes, not as aliases kept beside the old names. Aliases would leave two ways to say the same thing and make it unclear which hook a subclass should override. So I'll rename the hooks to createView, initData and handleClick, the cache calls to loadObject and saveObject, and the receiver field to newMessageReceiver, then update every subclass at once. Because each method carries @Override, a subclass I miss stops compiling rather than silently never being called. That makes the sweep easy to check.

One edge case is the name initData. IndexActivity, MallActivity, MallSgintActivity and FestivalActivity already have initData methods that take a response or a list. The new no-argument hook only overloads them, and calls like initData(response, true) still pick the method that takes arguments, so nothing changes. Still, I need to check each file to be sure that no existing zero-argument initData clashes with the hook. The register and unregister in onResume and onPause must stay paired on the renamed field. Unregistering a receiver that was never registered throws.

Other screens beyond the ones I've listed probably override the same hooks or call the cache, so I'll search the whole project for the old names. For tests, a full build proves every override resolves. A short check per screen should confirm that a cached object is still drawn at once before the request is sent. It should also confirm that the response is still saved under the same key, and that pausing and resuming twice does not throw.